The request-handle type our activities use is unclear: `BaseActivity.onEvent` and its overrides take `com.c.a.a.v`, while the HTTP helpers already return loopj `RequestHandle`. The base hook should accept the same readable request-handle type, so subclasses and the HTTP layer agree and stay maintainable.

Right now `BaseActivity` imports `com.c.a.a.v` and exposes an empty `onEvent(v event)` hook, with a javadoc that only calls it "the event type v". `HttpUtils` already hands out `RequestHandle`. The upload service, `LoadingDialog`, `MessageSender` and `DocumentLibraryActivity` are moving their request fields and signatures to `RequestHandle` at the same time. `DocumentLibraryActivity` overrides `onEvent` with `@Override`, so the base signature has to change in step or that override stops compiling. I could keep both overloads for a while, but that would leave the unclear type in place and make it uncertain which hook subclasses really get.

Other subclasses that override `onEvent(v)`, and whatever dispatches these events, still need a look. If an event bus matches subscribers by parameter type, changing that type changes which posted objects reach the hook. A test should check that posting a `RequestHandle` reaches `DocumentLibraryActivity.onEvent` and triggers `onBackPressed`.